When the checked-state observable for a CheckedTextView is subscribed to from a thread other than the main thread, the observer receives an error but never receives onSubscribe first. That breaks the RxJava2 Observer contract and can trip strict or test observers. The error should be delivered only after the observer has been handed a disposable.

In CheckTextViewCheckedChangeObservable, checkMainThread compares Looper.myLooper() against Looper.getMainLooper(). When they differ, it calls observer.onError with an IllegalStateException that names the current thread. Apart from that error, this path never calls onSubscribe. RxJava2 requires onSubscribe to be the first signal an Observer gets. Downstream operators or a TestObserver will probably complain or misbehave when onError arrives first, and the caller has no Disposable to hold. The fix is to call observer.onSubscribe with Disposables.empty() just before onError. An empty disposable fits because nothing has been registered on the view yet, so there is nothing to tear down. I would not create a MainThreadDisposable here, since this path runs off the main thread.

The main-thread path should stay the same. I still need to check that a later step does not call onSubscribe a second time after a failed check. A test should subscribe from a background thread and assert that onSubscribe comes before the IllegalStateException and that no values are emitted.